Fragments get their view binding through an opaque helper, `d_2.t`, imported from an unrelated-looking compose package. They reach the router through `RouterHolder.getRouter()`. Both make screen code hard to read and trace. We want every fragment and presenter to use a clearly named view-binding delegate from our own core UI code, and to read the router as a property. Screen behaviour must not change.

Today ForwardMessageFragment, like the other screens, builds its binding with `d_2.t(this, FragmentForwardMessageBinding::bind)`. The `d_2` it imports lives under `androidx.compose.foundation.lazy` with a name that says nothing about binding. It calls `RouterHolder.getRouter()` to show TopicSearchScreen and to go back once `areMessagesSent` comes in. The delegate does its job, but nobody reading the fragment can tell what `d_2.t` is or what lifecycle rules it follows. I'm putting a readable `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, taking the same (fragment, bind function) pair so each call site swaps one-for-one. I'm also exposing the router as `RouterHolder.router`. I'm not giving `d_2` a typealias or wrapper, because that would keep the misleading package and import around.

The new delegate has to match the old one's lifecycle: create the binding lazily once the view exists, and probably clear it when the view is destroyed. That needs checking against `d_2.t` before I replace it. The router property must return the same instance `getRouter()` did. In SuccessfulSubscribeFragment the router is still read once, when the fragment is constructed. Every fragment, bottom sheet and presenter that uses either API needs the same edit, presenters included. The remaining compose-package imports such as `x_2` and `f_2` stay as they are for now. A test should confirm that the binding can be used after view creation and that back navigation and result delivery still go through the same router.